The request-parameter builder class is hard to read. Several local names are unclear: the sequence builder returns a value called "sequenceCodeV2", and the UPC parameter builder takes an argument named "cm3v" that is stored under the CK key. Some methods put a value in a temporary variable only to return it on the next line. One helper builds a log string that is never used. I want this cleaned up so names match what the values mean. Behaviour must stay exactly the same, including the produced strings and the public method signatures callers depend on.

The class is small and works, but it carries noise. buildSequenceId joins the system time, a six-digit padded sequence, a four-digit launch count and a five-digit foreground duration in seconds. It stores the result in a local named sequenceCodeV2 before it increments sequence. formatAndEncode and urlEncodeBase64 each keep intermediate locals that are returned at once. buildUpcParams takes a parameter called cm3v and puts it under CK_KEY, so the name does not match the key it feeds. The query-string builder makes "clear data " plus the query string into logStr and then drops it.

My plan is a pure refactor. I rename the sequence local to sequenceId to match the method. I rename cm3v to ck to match CK_KEY. Java parameter names do not affect callers, so the signature is still compatible. I inline the throwaway locals into direct returns and delete the dead logStr line. I am not adding logging in place of logStr, because that would change behaviour, and the task is readability. In buildSequenceId the order matters: the string must still be built from the current sequence value before sequence++ runs. I keep that order. Inlining the return in formatAndEncode keeps the UnsupportedEncodingException catch around the same calls, so a failure still falls through to the same fallback path as before.

Nothing outside the class needs to change. A test should confirm identical output: formatAndEncode returns the same URL-encoded-then-Base64 string for a known format and arguments. buildUpcParams still maps CK_KEY to its second argument and CV_KEY to the account. Successive buildSequenceId calls give consecutive six-digit sequence segments.